The theme-picker UI still reads its colors through the old `theme.AppColorsKt` holder. The rest of the app now gets the theme through `app.theme.AppColors`. The picker therefore depends on a package that the rest of the codebase is moving away from. The title, footer label, footer value and item divider colors should come from the same `LocalAppColors` provider that other screens use. That keeps the picker consistent with them, lets it follow theme changes the same way, and stops it from blocking removal of the old holder.

The picker reads `UI_TEXT_COLOR` for the title, the footer label and the footer value, and `UI_LINE_COLOR` for each item. It does this by consuming `AppColorsKt.LocalAppColors`, imported from the bare `theme` package. Other composables are switching the same lookups over to `app.theme.AppColors.LocalAppColors`. That includes the info card, the budget and tracking-cycle headers, and the profile card, which already imported `app.theme.AppColors` alongside the Kt holder. If the picker stays on the old reference, it keeps the legacy package alive. It may also read a different composition local from the one the app actually provides, so it could pick up defaults instead of the active theme.

The fix is a reference swap: change the import and the four `consume` calls to point at `AppColors.LocalAppColors`. The field names the picker reads, `UI_TEXT_COLOR` and `UI_LINE_COLOR`, stay as they are. I still need to check that the object `AppColors.LocalAppColors` provides actually exposes those two fields. The other files read fields like `textColor`, `primaryText` and `cardBackground`, so the two naming styles may not live on the same type. `Fonts` stays imported from `theme` because only the colors are moving. I won't add a compatibility alias in the old package, since that would keep the old dependency around.

Any screen that still imports `theme.AppColorsKt` has to be converted the same way, and that needs a project-wide search. A test should render the picker under a provided theme. It should check that the title, footer and divider take their colors from the provided `LocalAppColors`, and that they recolor when the theme changes.